The gun test and the movement test each define their own fake robot standing still in the middle of an 800 x 600 field. The two copies have already drifted apart. They should become one shared test robot, so both tests describe the same fixture and stay in step.

Right now RechnerGunTest has a nested AimingRobot, an AdvancedRobot that stands at 400, 300 with heading and gun north, keeps its gun hot, and records the last setTurnGunRightRadians call in gunTurn. RechnerMoveTest has its own nested StillRobot with the same position and field size. That one also reports zero velocity and swallows setMaxVelocity, setTurnRightRadians and setAhead, but it has no gun methods. Keeping two near-copies means the next fix lands in only one of them.

I'll merge them into a single public StillRobot in the dorrirex package, built from the union of both sets of overrides. gunTurn has to become public because the tests live in subpackages. Adding the movement no-ops to the gun test's robot is probably harmless, since the gun presumably never moves the body, but I should check that RechnerGun doesn't call them in a way the test depends on. The existing assertions should keep passing unchanged. That shows the shared robot behaves like both originals.